When a user is signed out because their number was signed in on another device, the login screen gives no reason for it. They should see a message explaining the forced sign-out, acknowledge it once, and not see it again after dismissing it. The phone-permission check used when prefilling the SIM number should also go through the current permission helper.

The login screen already keeps a forced flag for the case where the session was ended by a login on another device. What it lacks is a way to tell the user. I'll add a dialog built with createAlertBuilder that shows R.string.multi_login_msg and cannot be cancelled, so the user has to tap the okay button. Tapping it clears forced and dismisses the dialog, which means a later pass through the same flow won't show it again. Where exactly this gets triggered still needs a look. It probably belongs where forced is read when the activity starts, and it should only run once the activity is able to show windows.

Separately, the SIM line-number prefill calls PermissionUtil.checkPermission on phonePermissions. That check is being switched to hasPermissions in the splash, telephony and other activities, so I'm making the same change here. The logic stays as it is: without phone permission, phNumber remains null. A test should confirm that the dialog appears only when forced is true, that forced becomes false after okay is tapped, and that the prefill is skipped when permission is missing.